The shared HTTP helper's singleton accessor is named getInstall, which looks like a typo for the usual getInstance. It confuses readers and makes the accessor hard to find. Rename it to getInstance and update every caller so the app still compiles and behaves the same.

OkHttpRequest hands out its single shared instance through a static synchronized getInstall(). It lazily creates the instance when okHttpRequest is null. Apart from the name it is a standard singleton accessor. I'm renaming it to getInstance() and leaving the body and the synchronization unchanged. A rename is cleaner than adding getInstance() next to getInstall(), because keeping both would leave two entry points to the same object.

Every call site has to move with it, or the build breaks. That includes SysMsgDetailActivity.getPics, SysMsgFragment.getAutoPic, and getAutoPic in MyChildrenFragment. In MyChildrenFragment the instance was first stored in a local okHttpRequest. I'm collapsing that into a direct OkHttpRequest.getInstance().enqueue(...) call, which behaves the same. The slideshow URL and the callbacks stay untouched. Other callers probably exist, so I'll search the project for getInstall before finishing. The build compiling is the main check. A small test could also assert that two getInstance() calls return the same object.